The FSU detail screen is broken. Opening it shows no content, because the inflated layout never becomes the activity's view. Once it does show, the province field displays the station status instead of the province ID. The "generates electricity" field also stays empty. Users should see the full, correct FSU details.

Today onCreate in FsuTagFragment inflates R.layout.fragment_fsudetail and injects the views with ButterKnife. It never calls setContentView, so the activity shows nothing even though the fields are bound and filled. The fix is to call setContentView(view) right after inflating, before ButterKnife.inject, which keeps the ordering the existing comment relies on. I keep using the already inflated view rather than setting the layout by resource ID. That way the injection target stays the same object that is displayed. If I did both, there would be two separate view trees.

In the response callback, mSt_provinceid is filled from getst_status(), which is a copy-paste slip. It should use getst_provinceid(). mSt_ifgenelec is probably bound but never assigned. I set it from getst_ifgenelec() next to the other power-supply fields. I still need to check that both getters exist on the FSU detail model. A test should load a known detail response and check that the screen is visible, that the province shows the province ID, and that the generator field is filled.